The generated protobuf message classes in the backend proto package are not written against the standard protobuf-lite API. Their parse overloads take unclear local types for the coded input, extension registry and parser, and each message names them differently. Callers cannot pass an ordinary CodedInputStream or ExtensionRegistryLite. Worse, getJwtTokenBytes() on SignJwtResponse does not simply return the token's UTF-8 bytes; its result does not clearly depend on the token alone. I want these messages to use the standard protobuf types throughout, and the bytes getters to return the UTF-8 encoding of the string field.

SignJwtResponse is a GeneratedMessageLite subclass, but the types in its public surface come from the unnamed package. The parse overloads take CodedInput and ProtoExtensionRegistry. PARSER and parser() are typed as MessageParser. The Builder has a constructor that takes ProtoSwitchMaps. dynamicMethod reads its ordinal table from ProtoSwitchMaps. Sibling messages use different names for the same roles: ParseExtensionRegistry, CodedReader, ProtoCodedInput and ProtoParser. So there is no single vocabulary, and none of these types is the one that GeneratedMessageLite.parseFrom and getParserForType are written against.

The most visible symptom is getJwtTokenBytes. It calls ByteString.read with the token wrapped in an Object array, two magic integers and (int) System.currentTimeMillis(). It is unclear what that call does. Passing a clock value into something that should be a pure conversion of a String is wrong on its face. The protobuf-lite contract for a string field's bytes accessor is ByteString.copyFromUtf8 of the field value, and I will use that. KeyAttestationForJwt's getAttestationObjectBytes has the same shape and gets the same fix. Its getDeviceIdBytes probably does too, and I still need to check every other bytes getter in the package.

For the parse surface, I could keep the local types and bridge them to the standard ones. That would keep two names for each concept and still force callers through unfamiliar types. Instead I will use the real types directly: com.google.protobuf.CodedInputStream, ExtensionRegistryLite and Parser. That matches what the GeneratedMessageLite static helpers expect, so every overload becomes a plain delegation to DEFAULT_INSTANCE. The synchronized lazy PARSER initialisation in case 5 of dynamicMethod keeps its structure; only the declared type changes to Parser.

The switch-map holder is different. It is not a protobuf library type. It is a per-project class holding $SwitchMap$com$google$protobuf$GeneratedMessageLite$MethodToInvoke, so it stays local. I will give it one consistent name, ProtoMethodSwitchMap, and use it both in the Builder's extra constructor and in dynamicMethod's lookup. KeyAttestation, FirmwareMetadata and KeyAttestationForJwt need the same import and constructor updates. Any other message class that still imports the old unnamed names must be updated too, or it will fail to compile. I also need to check for callers outside the proto package that construct or pass the old registry or input types.

For edge cases, an empty jwtToken_ (its default is probably "") should produce ByteString.EMPTY-equivalent contents from copyFromUtf8. Non-ASCII characters must come out as multi-byte UTF-8 sequences. The result must be identical across repeated calls. The remaining (ByteString) cast becomes redundant but harmless. Null extension registries are handled however GeneratedMessageLite handles them, and these wrappers do not change that.

A test should set a token containing both ASCII and multi-byte characters. It should assert that getJwtTokenBytes equals the token's UTF-8 bytes, and that two calls return equal values. It should round-trip a message through toByteString and then through each parseFrom overload: ByteString, byte[], ByteBuffer, InputStream and CodedInputStream.newInstance. Each should be run with ExtensionRegistryLite.getEmptyRegistry(). The test should also check parseDelimitedFrom against writeDelimitedTo, and that parser() returns a usable Parser. Similar round-trip checks for KeyAttestation and FirmwareMetadata would guard their signature changes.